When a returning user opens the app, the start is tracked but we can't confirm it ever reaches our analytics backend, or that it is credited to that user rather than to an anonymous device. We want the app, once it leaves the screen, to send what it has tracked so far. A saved user's start (the APP_RUN event) should arrive attributed to their user UUID. This matters because our active-user numbers come from these events, and a test should prove this end to end against the local server.

Right now `splashLeadsTo` builds `SplashActivity` with `setup()`, waits until Robolectric records a started activity, checks that the splash is finishing, and returns the target class name. Nothing drives the splash further, so as far as the app can tell it never leaves the screen. `withSavedUser` starts the local server, logs in the demo user, runs the start and stops the server in `finally`. The start lambda doesn't get the server, so a test can't look at what the server received before it goes away.

For analytics to go out "when the app goes to the background", the test has to show that moment. A finished activity under Robolectric doesn't move through its lifecycle by itself. So I'll keep the controller from `buildActivity` instead of only the activity, assert `isFinishing` through `splash.get()`, and then call `pause().stop()`. That mirrors what the system does to a finishing activity. I'm putting this inside `splashLeadsTo` rather than only in the dashboard test, because every splash start should end the same way. The TV test gets the same lifecycle for free and just ignores the server.

`withSavedUser` will hand the running `LocalServer` to its lambda. The check then happens inside the `try`, before `server.stop()`. The dashboard test looks through `server.analytics("track")` for an event named `APP_RUN` whose `properties.distinct_id` equals the logged-in user's UUID. It reads that UUID from `userSessionManager.superSession`. The distinct id is the important part: an `APP_RUN` under an anonymous id would pass a weaker check and still give wrong numbers. Sending probably happens off the main thread, so I'll poll with `StartSupport.waitUntil` instead of asserting once.

Other code has to change as well. The local server needs to record analytics requests, grouped by kind, as JSON objects, so the test can read event names and properties. In the app, analytics probably has to identify the user from the saved session before `APP_RUN` is tracked, and flush its queue when the app goes to the background. Where those hooks belong, and whether the flush fires on stop, still needs a look in the analytics and session code.